In fetchOwnerDataFromApi, the local variable `Url` is capitalised like a class name, and the request is called `getSurveyIDRequest` even though it fetches survey details by vessel owner id. These names mislead readers. Rename them to match Java conventions and what the code does, with no change in behaviour.

Right now fetchOwnerDataFromApi builds the survey-detail URL from the owner id and stores it in a local named `Url`, which looks like a type name. It then creates a POST StringRequest named `getSurveyIDRequest` and adds it to a queue from Utils.newRequestQueue. The request has nothing to do with getting a survey ID; it calls get_survey_detail for a vessel_owner_id. I'll rename the two locals to `url` and `surveyDetailRequest`, and update the one later reference where the request is added to the queue. The same cleanup is happening in the questionnaire activities, where `getVOID` and `radicalWorkRequest` get clearer names, so this keeps the naming consistent.

Both are method locals, so nothing outside this method should be affected. Still, I'll check that no anonymous listener inside the method refers to the old names before compiling. The URL, the HTTP method and the listeners stay exactly as they are, so behaviour doesn't change. There's no new logic to pin down. A successful build, plus a quick check that fetching owner data still fills in the screen, is enough.